The accessor on NamedValueNode that returns the Value a node refers to has an unclear name, getValue5. Every formula function that reads its argument's underlying field or table calls it, and readers can't tell what it means. It should have a descriptive name, with every caller updated and behaviour unchanged.

In TableFunctionBase, the first argument is checked for being a NamedValueNode. If it is, the code takes its bound Value and passes it to resolveTable when that Value is a TableOfValues. The per-argument path does the same check and cast again. All of this goes through getValue5, which just returns the node's value field, and the suffix says nothing. I'm renaming it to getValueObject. That name doesn't clash with Value.getValue, which the callers also use to reach the wrapped content. Keeping the old method as a deprecated alias would leave the confusing name in circulation, so I'm doing a straight rename.

The rename has to cover every caller in one go or the build breaks. That includes the static helpers in AbstractVectorForm, the set-flag, set-min and set-selected-index functions, the page-total functions, the split, fix-diff, cell and row-count functions, and probably other files. A project-wide search for getValue5 should come back empty afterwards. The null handling and the instanceof checks stay as they are. The existing table-function tests should pass without modification, and that is enough to pin it down.